In the goods list, tapping the heart on a product sometimes does the wrong thing. On a product that is not a favourite, the tap can send a remove-favourite request, and on one that is, it can send an add. Which one happens seems to depend on which rows were drawn or tapped before. Also, a struck-through original price can go missing on discounted items after scrolling. Each row's heart should toggle based on that product's own favourite state, and discounted items should always show their original price.

In getView, the adapter reads getIs_fav() for the goods item, sets the heart icon, and writes the result into isCollect. That is one field for the whole adapter. The click listener for iv_collect then checks isCollect to choose between the favorites_del request and the add request. By the time a user taps, getView has probably already run for other rows, so isCollect holds whatever the last bound row had, not the tapped row's state. The success callbacks flip that same shared field, which spreads the confusion further.

My fix is to capture each row's state in a final one-element boolean array, rowCollect, set from is_favi != 0 at bind time. The click listener branches on rowCollect[0], and each success handler flips it. An array is needed because the anonymous listener can only capture effectively final locals but still has to change the value after a successful toggle. I considered dropping isCollect altogether, but other code may still read it, so I keep updating it alongside rowCollect. A cleaner long-term fix might store the flag on goodsListBean, but I'm not sure a setter exists.

The price fix is a view-recycling issue. One branch hides tv_original_price with GONE, and the discounted branch never sets it back to VISIBLE. So a reused row can lose the original price. I'll set it visible explicitly in that branch.

A test should show that tapping a favourited row sends the delete request and a non-favourited row sends the add, no matter what order rows were bound in. It should also show that a second tap on the same row reverses the first after a success. On error, the state should stay the same. Finally, a discounted item bound into a recycled row that previously hid the price should show the original price with strike-through.